MainActivity builds layout parameters for its root RelativeLayout and its web view through an opaque imported helper, b_2 from b.f.b. This makes the setup hard to read and ties the activity to an unclear dependency. Both views should get plain full-size (match parent) layout parameters from the standard framework class instead.

In MainActivity, the root RelativeLayout starts with only the progress spinner, and its layoutParams come from b_2 with MATCH_PARENT for both width and height. The webView, which is swapped in later by onFinished or Closed, gets its layoutParams from the same call. The name b_2 says nothing about what it builds. Since it takes two size arguments that are plain ViewGroup.LayoutParams constants, it is probably just a layout params constructor under another name. I will use ViewGroup.LayoutParams directly at both places and drop the import of b.f.b.b_2. ViewGroup is already referenced for the MATCH_PARENT constants, so no new import is needed.

One thing to check is whether b_2 returns a subclass such as RelativeLayout.LayoutParams or MarginLayoutParams that the code relies on somewhere. Plain ViewGroup.LayoutParams should be enough, because the parent converts them when the child is added. I also still need to see whether b_2 is used anywhere else before removing it. A test should confirm that the root and the webView both fill the screen after the swap.